On the brand entry list, tapping a banner that carries a shop id either crashes when that id is not numeric, or hands the shop details screen an integer. The shop screen reads the id as a string. Tapping a banner should open the shop page with the id exactly as the banner gives it.

Right now the banner's slider click handler checks that `banner.getShop_id()` is not empty. It then puts `Integer.valueOf(...)` of that id into the intent's "shop_id" extra. The comment beside it even admits that `Integer.valueOf` throws for a non-numeric id. The boxed Integer is also the wrong type for the receiver. `ShopBusinessDetailsActivity` probably reads "shop_id" with `getStringExtra`, which returns null for an int extra, so even numeric banners arrive without an id.

I'll pass the string through unchanged and drop the conversion and the half of the comment about it. The emptiness check stays as the only gate for clickability. I won't add a try/catch around the parse, because that keeps the type mismatch. The shop screen's own read path still needs a look to confirm it expects a string. A Robolectric test should serve a banner with shop_id "12", click the first slider page, and assert that `ShopBusinessDetailsActivity` starts with the string extra "12".